Our generated view binding classes (ItemTopicsBinding, TnViewItemBinding, TimesBeatBinding and others) fetch the default data binding component through a helper in a package called `unnamed`, which is not part of the Android data binding library. The bindings should rely only on the standard androidx data binding API. That keeps them consistent with the library and removes a dependency on a stray helper.

Today every static `bind` and `inflate` overload that takes no component in these binding classes calls `DefaultComponentHolder.getDefaultComponent()` and throws the result away. It then delegates to the overload that takes a component, always passing null. The holder comes from an import in the `unnamed` package, and I can't tell what it is for. The data binding library already has `DataBindingUtil.getDefaultComponent()` for exactly this purpose. Switching each class to import `androidx.databinding.DataBindingUtil` and call that method is the smallest change that removes the odd dependency.

I'm keeping the call itself, and the discarded result, so behaviour stays as it is. Each overload still forwards null as the component, as the existing comments in ItemTopicsBinding and TimesBeatBinding describe. I could pass the fetched component through instead, but that would change behaviour and belongs in a separate decision. The same swap has to happen in every binding class that imports the holder. The remaining ones and any other callers of `DefaultComponentHolder` still need a look before the holder can probably be deleted. A test should check that `bind` and each `inflate` overload still return a binding for the right layout, and that no component gets passed on.